Users cannot change Flora's language from the app today. Picking a language in settings should persist the choice, switch the voice to speak in that language, and update the screen right away. That way the spoken and displayed language stay in agreement across sessions.

The view model already holds a `personaStore`, a `voice`, and an `update` helper that copies `FloraUiState`. The state has a `language` field, and there is a private `updateLanguage` that only touches `screenOnlyReplyLang`. What is missing is a public entry point that takes a `VoiceLanguage.Setting` from the UI and applies it everywhere it matters. If only the state is updated, the choice would be lost on restart and the TTS voice would not follow. So one call has to write `personaStore.language`, call `voice.setLanguageSetting`, and copy the setting into state. I keep the three steps together so they cannot drift apart, and I leave `updateLanguage` as it is, since it serves the detected reply language.

`Voice` probably also needs to re-rank its voice list for the new language. Its sort is now wrapped in `GenderThenComparator`, which takes the `Voice` itself, and that is worth a look. A test should set each `VoiceLanguage.Setting` and check that the persisted value, the voice setting, and `uiState.language` all match it.